Scans started through the storage cleaner manager (cache, downloads, large files, WhatsApp and their info/storage variants) sometimes end early or fail straight after starting. This is most likely when a scan is restarted while a previous run of the same kind exists. The trouble is a race: the new worker can begin running before the manager records it, so it may see an older, stopped worker or none at all. Every worker should run against itself from its first step, so that each scan finishes normally and restarting a scan stays reliable.

Today `StartThread` stops and awaits any previous worker of the same kind. It then builds a new `WorkerThread`, clears its stopped flag, sets minimum priority, and calls `start()` before returning it. Only after that return does the caller store it in `_cacheThread`, `_downloadThread`, `_largeFileThread` and the other fields. The worker's loops read those fields. The documentation I'm updating does not say so yet, and I still need to confirm exactly how in the worker body. So there is a window where the new thread is already running while the field still holds the previous worker, which has been stopped, or null on the first run. A loop that checks the field's stop state could exit at once. A loop that dereferences it could throw.

The smallest fix is to move the start out of `StartThread` and have each `Init…` caller start the worker right after assigning the field. The assignment then happens before `start()` in the same thread, so the new worker sees its own field value. I considered two alternatives. One is to have `StartThread` assign the field itself by switching on `ThreadType`. That duplicates the mapping from type to field in a second place. The other is to change the worker to check `Thread.currentThread()` or its own flag instead of the field. That is probably cleaner in the long run, but it touches every loop, and it changes what a loop does when the manager replaces the field under it. Keeping `StartThread` as a prepare step, and saying in its comment that the caller starts the worker, is the least invasive option.

I need to cover every caller. That means the cache, download, large-file, large-file-info, WhatsApp, WhatsApp-info and storage-info entry points. I also need to check that nothing else, including other files, relies on `StartThread` returning a running thread, because such a caller would now never start its worker. The stop-and-await of the previous worker still happens before the new one is created, so two runs still never fill the same list at once.

A test should start each kind of scan and check that it runs to completion rather than exiting immediately. It should also start a scan, restart it while the first is still running, and check that the second run completes with fully populated results and no exception.